Two Robolectric test classes each carry their own copy of the same routine. One is for the championship screen and one is for the standings screen. The routine reads a TableLayout's rows as strings, with each row's cells joined by '|'. The two copies differ only in which table id they read. The duplication should go, so that any screen's table can be asserted on the same way, and future screens' tests can reuse it instead of copying it again.

Right now TelaCampeonatoTest has a static grid(Activity) helper that reads R.id.TableLayoutCamp. TelaClassificaTest has a static table(Activity) helper that reads R.id.TableLayoutClass. Both cast each child to TableRow and each cell to TextView, append the cell text with '|' between cells, and return the list of rows. The only real difference is the table id. The shared test utility class App already holds the navigation helpers these tests call, such as next, click and championshipScreen. I'll move the routine there as a public static method that takes the Activity and the table id, and returns List<String>. Making it take an id is simpler than keeping two wrappers, and it lets other screens' tables use it too.

In both test classes I'll call the shared method with the right id and drop the local helpers. Then I'll clean up the imports each file no longer needs. In TelaCampeonatoTest that means TableRow, TextView and ArrayList. TableLayout stays because the file still imports it, and List stays because the grid variable uses it. In TelaClassificaTest, TextView, ArrayList and List go, while TableLayout and TableRow are still imported. App in turn needs imports for TableLayout, TableRow, TextView, ArrayList and List if it lacks them, which I still need to check.

The behaviour must stay the same, including the empty cells that show up as consecutive '|', as in "3|Spa||||||". The existing assertions already pin the row strings, exactly or by their start, so they serve as the check that the move changed nothing.